When an applicant has no video, the pre-resume screen should still show their profile, with the age worked out from their birth year, while the video entry stays hidden. Today's test only checks the age text, so a regression that hides the whole profile along with the video area would go unnoticed.

In ResumeProfileLayout, contentLayout is made visible only when there is a document path or a video path. The comment there says that otherwise "the whole content area is hidden", which reads as if the profile goes away too. The existing test in BPreResumeActivityTest logs in an applicant with no video, opens the resume and checks that tv_age reads the current year minus 1995 followed by 岁. A TextView keeps its text even when an ancestor is hidden, so that check would still pass if the profile were invisible.

I'll rename the test so it says the profile shows, and add two checks. The first is that tv_age.isShown() is true, which covers the whole ancestor chain and not just the view's own visibility. The second is that ll_video.isShown() is false, which confirms the video entry is still hidden. These need the assertTrue and assertFalse imports. I'll also correct the comment in ResumeProfileLayout so it says only the video and document area is hidden and the profile above stays.